The Robolectric-based Launcher, which drives app activities in tests, handles activities started with startActivityForResult badly. The child activity opens and finishes correctly. But when it finishes, the activity that started it is only restarted and resumed, and its onActivityResult is never called. So any flow that depends on a result, such as a picker screen returning a choice, cannot be exercised end to end. The wanted behaviour is that a finishing child delivers its result code, result intent and the original request code to the activity that started it, the same way a real device does.

Right now the Launcher drains started intents with shadowOf(app).getNextStartedActivity() and opens every in-app component onto the activities deque. When an activity finishes, it is removed, paused and stopped if it was on top, and destroyed. If it was on top and other activities remain, the new top gets restart().resume(). Nothing ties a child to the request code it was launched with, so the result the child sets never reaches anyone. Robolectric does record these launches per starter through ShadowActivity.getNextStartedActivityForResult(), and it can deliver a result with callOnActivityResult, but the Launcher uses neither.

My plan is this. Just before opening an in-app intent, I look at the current top activity's shadow. I pull its started-for-result entries until I find one whose intent filterEquals the one being opened, and I take that entry's requestCode. After open() pushes the new controller, I store the code in a map keyed by that controller. On finish, I always remove the controller's entry so the map does not leak. If the finished activity was on top and a caller remains, I call callOnActivityResult on the new top with the stored code and the finished shadow's getResultCode() and getResultIntent(), and only then restart and resume it. That matches the platform order, where onActivityResult runs before onResume.

There are edge cases. If the deque is empty there is no starter, so no code is recorded. A plain startActivity leaves no for-result entry, so the lookup returns null and the finish path behaves as before. Drained for-result entries that do not match are thrown away, which is probably fine because each launch is handled as it arrives. A child that is finished while not on top gets its entry dropped and delivers nothing. A test should start a child for a result, set a result, finish it, and check that the parent sees the request code, result code and data before it resumes.